The logout handler on the profile screen is written as a long inline lambda inside the setup code, next to many other click listeners, so the logout steps are hard to find and check. Other screens are getting the same cleanup. The ask is to make logout a named method on the activity. Pressing logout must behave exactly as it does now: session and static flags are cleared, the back stack is emptied, and Login opens.

Right now the logout listener on lytLogout is a lambda. It calls sessionManager.logoutUser(), sets the user details to null, and resets SessionConstant.cartLoc and SessionConstant.login to "no" and isAddressSet to 0. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes the activity. Nothing is wrong with how it behaves. The problem is only that this body sits buried in a long setup block, and the same inline-to-method cleanup is happening in the home, restaurant detail and search screens.

I'll move the body as it is into a package-private method logout(View v) and wire it with this::logout. That matches the style of the sibling screens. Inside a lambda, `this` already referred to the activity, so new Intent(this, LoginActivity.class) keeps the same meaning once it's in an instance method. The order also has to stay the same: the session is cleared before Login starts, and finish() comes last. I'll keep both explanatory comments with the code. The method goes after the API callback block. That means the closing brace that is currently jammed against the class end gets split onto its own line. The stray blank line in onFailure does nothing.

A test should click lytLogout and check four things. The session manager reports logged out with null user details. The three SessionConstant fields hold "no", "no" and 0. The started intent targets LoginActivity with both flags set. The activity is finishing. Calling logout(null) directly should give the same result, because the View argument is never used.